The home screen presenter's parameter names don't describe what they carry. The class-list argument is called a keyword, the class-state arguments are labelled in an order that contradicts what the model sends, the version argument is called platform but is a channel, and the version callback's server message is called isNotifyUpdate. Rename them so readers and callers aren't misled, without changing behaviour.

HomePresenter passes its arguments straight through. getHomeClassEntities takes a "keyword". checkHomeClassState takes (classId, userId), and the model receives that as (channelId, userId) before calling checkClassState. getVersion calls its second value "platform", but HomeModelImp passes it as channel and hard-codes "android" as the platform. getVersionSuccess gets result.getMessage() but names it isNotifyUpdate. The model side is being renamed in step: checkHomeClassState becomes (userId, classId) with a ClassStateCallBack, the VersionCallBack parameter drops its home-specific name, and MyClassPresenter and SetPresenter get the same treatment. So this presenter has to match, or the names disagree across layers.

I'm renaming only, not reordering logic. Each value still reaches the same position in the model call. The risk is in callers of checkHomeClassState: if they pass values in the order the old name (classId first) suggested, the new label says userId first. I'll need to check each call site in the activities and confirm what checkClassState actually expects. A test should assert that each presenter method forwards its arguments to the model unchanged and in order, and that the message string reaches the view's getVersionSuccess untouched.